The feedback input screen is not wired up correctly. Its view model cannot be supplied through Hilt like the other feedback screens, and the generated Java binding reads members the view model does not offer. Examples are the device info, the user preferences, the send button's text and colour, and the description hint. The screen should build through injection, and its send button should show proper text, a hint for the chosen category and the library's brand colour.

Right now `FeedbackInputViewModel` has a plain constructor with no injection annotations. `resources`, `tracker`, `sharedPreferenceStorage` and `maxLength` are all private. The Java binding's submit click needs `getTracker()` to read the OS version and device model, and `getSharedPreferenceStorage()` to read the selected library identifier for the settings link. The Kotlin lambda classes in `s4` that produce the button text and hint probably read `resources` from the view model they are given. So those three become public vals. `maxLength` gets `@JvmField` so Java code can read it as a plain field without a getter. I am marking the class `@HiltViewModel` with an `@Inject constructor`, matching the success screen's view model. Any hand-written factory or the fragment's setup for this screen still needs a look.

The binding also needs observable values for the button: its text, the placeholder hint and its colour. I am adding these as `@JvmField` `MutableLiveData` fields at the end of the class. `buttonText` calls `SubmitButtonTextLambda(this)` while the object is being constructed, so it must be declared after everything that lambda reads. The hint depends on the category, so `setup` assigns `category` first and only then sets `placeholderText`. Before `setup` runs, the hint stays null. `buttonColor` starts from `feedbackDraft`, which is probably where the brand colour comes from. I should confirm that.

Tests should check that `setup` yields the hint for the given category, and that the button text is set right after construction. They should also check that the 4000-character limit still accepts a description of exactly that length. Finally, they should check that a submit with a missing category, feeling or text sends nothing.